The view-binding classes and adapters look up child views through R.ViewIds, but Android's generated resource class puts view ids under R.id. For example, the bookcase banner binding resolves ivBanner, ivLeftImageView and the tvThree* views through the wrong name. The module needs to compile and bind views against the standard R.id constants, so that layouts inflate correctly and any missing-view error still names the right resource.

Today each bind method in ItemBookcaseBannerBinding sets id from R.ViewIds.* before calling ViewBindings.findChildViewById, and breaks out of the missingId block when a lookup returns null. That way the exception reports the first view that was not found. The root is not looked up. It is cast straight to RoundRelativeLayout as llThreeBookView. The trouble is only the holder class name. R.ViewIds is not where aapt places id constants, so these references probably do not resolve. The same mistake shows up in the other bindings and in adapters such as BookCaseBannerAdapter and BookCommentReportAdapter.

I could add an alias class called ViewIds, but that would hide the mistake and drift away from the generated resources. Pointing every reference at R.id is the plain fix. The lookup order, the break-on-null logic and the root cast all stay as they are, so the error still names the same view. The lookups are only valid if each id really exists in the matching layout XML. That still needs a look, especially the snake_case ids like rv_menu_list and iv_share_image. The other touched files, and the files not in this set, need the same rename. A test should inflate each layout and bind it without error. It should also check that a layout missing a child reports that child's resource name.